Across the plugin, each module's custom YAML config handling keeps its config object and backing file in fields named spawnConfig and spawnConfigFile. That includes the enabled-plugins loader, staffChat, commandTimer, commandLogger, blockCommands, viperCrates and others. None of these files are spawn data. The loader's file is plugins/ViperData/util/enabledPlugins/customConfig.yml, for example. The misleading names make the code harder to read and suggest a spawn feature that isn't there. I'd like the fields named for what they actually hold, consistently everywhere. Behaviour, file paths and log messages must stay exactly as they are.

In the loader class, reloadCustomConfig sets spawnConfigFile once to a path under plugins/ViperData/util/enabledPlugins, relative to the server's working directory. It then loads spawnConfig from that file and attaches defaults from the bundled customConfig.yml resource via plugin.getResource. getCustomConfig loads lazily when spawnConfig is null. saveCustomConfig returns early unless both fields are set, then saves, logs the current path at INFO, and logs SEVERE with the file on IOException. The logic is fine. The problem is only the names, which look copied from a spawn-config template and are wrong for every module that uses this pattern.

I'll rename the two private fields to customConfig and customConfigFile. That matches the existing method names (reloadCustomConfig, getCustomConfig, saveCustomConfig) and the file name customConfig.yml, so each class reads consistently. A more descriptive per-module name such as enabledPluginsConfig was an option. I'm not taking it, because the same block is repeated in staffChat, commandTimer, commandLogger, blockCommands, viperCrates and more files. One uniform name keeps those copies recognisable as the same pattern. Pulling the duplicated block into a shared helper would be a bigger refactor than this cleanup calls for.

The fields are private, so no outside callers break. Inside each class, though, every use has to be caught: the null checks, the load, setDefaults, the return, the save call, and the string concatenation in the SEVERE log message. A missed use there would not compile. Some classes, such as viperCrates, have usages spread over several hunks, and they need a careful pass. Paths, the early-return condition and the log text must come out identical. There's nothing new to test. The existing behaviour to pin down is that defaults come from the jar, a save before any load writes nothing, and the file lands at the same relative path.